Pinning the games shortcut sometimes updates a shortcut that is already pinned instead of adding a new one. This happens after the user removes one pinned shortcut while others stay. Each pin request should always add a new shortcut, however many have been removed.

Right now the id passed to ShortcutInfoCompat.Builder is actionBoost suffixed with the count of pinned shortcuts from ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED. That only yields a fresh id while the pinned ids run unbroken from zero. Say "_0", "_1" and "_2" are pinned and the user unpins "_0". The count drops to two, so the next request builds "_2". That id is still pinned, so the request overwrites it instead of adding a shortcut. The intent action carries no suffix, so only the id tells the shortcuts apart.

I keep the count as the starting number so the ids stay the same in the common case. I fetch the pinned ids once and count up from there until I reach an id none of them holds. A scheme based on a timestamp or a stored counter would also give a unique id, but it would break the naming the comment describes, so I avoid it. The list is finite, so the search always ends. A test should pin three shortcuts, remove the first, request again, and expect "_3". It should also expect "_3" when nothing has been removed.